The wallpaper fragment can't be read or maintained. It calls Fragment and floating-button methods through short, meaningless names such as k(), L1, U, K1, c0, x0, t() and l(). It also imports callbacks from a package layout and calls AppHelper and LocalStore methods by names that no longer match the rest of the app, which now uses its own package names and method names. The fragment needs to speak the same vocabulary as the rest of the code base so that it builds against the current helpers. Its behaviour must stay exactly as it is today.

Today the fragment gets its context through k() everywhere. That covers the LocalStore and AppHelper setup, the GridLayoutManager, the details intent and the adapter. It checks k() != null before handling a load result, reads strings with U(...), and starts the details screen with L1(intent). The visibility override is K1(boolean), with c0() as the view check, and the teardown is x0(). The scroll listener toggles the floating button with t() and l(). These names tell a reader nothing, and every call that follows the normal Fragment lifecycle is hidden behind them.

The neighbouring code has already moved on. HomeFragment imports FavoriteCallback and HomeDataListener from the callback package and calls appHelper.buildRequest(...). The new AppHelper takes an ItemClickListener from obnotix.app.hdwallpaper.callback and exposes buildRequest with the same long parameter list that getAPIRequest had. This fragment still imports GifLoadCallback and ItemClickListener from interfaces and calls getAPIRequest, so it has to follow. I will map each short name to the framework call it stands for: getActivity(), getString, startActivity, setUserVisibleHint, isVisible(), onDestroy, and show()/hide() on the button. The AppHelper call that the adapter's click goes through becomes openWallpaper. The logged-out favourites read becomes favoritesStore.getGifs(), which fits a fragment that requests post type "gif". I'd rather rename at the call sites than add thin wrappers with the old names. Wrappers would keep two vocabularies alive and push the confusion into the helpers.

I am deliberately leaving some things alone. layoutManager.Y1() in the scroll check stays as it is. So do the animation wrapper types a and b and their z(true) and y(500) calls. I am not certain which public calls they correspond to, and guessing wrong would change behaviour in a pure rename. They probably deserve the same treatment later, after a proper look. The SpanSizeLookup, the threshold of 6 for the button, and the paging logic keep their current form.

There are edge cases to watch. The onEnd callback can arrive after the fragment is detached, so the guard has to stay a null check on getActivity(). The getString call for error_unauth_access sits inside that guard, which matters because getString needs an attached fragment. In setUserVisibleHint the comment describes the check as making sure the view exists before loading. I'll update the comment to name isVisible(), keep the !hasLoaded flag, and keep calling super last. In onDestroy, the adapter must still be destroyed before super.onDestroy() runs, and only if it is non-null.

Beyond this file, the interfaces-to-callback and item-to-model moves affect HomeFragment and the activities. The AppHelper renames need every caller of getAPIRequest and onItemClick checked. LocalStore has to actually offer getGifs, and anything else calling getFavorites needs a look.

A test should confirm five things. The floating button shows once the first visible position is past 6 and hides otherwise. Becoming user-visible with a visible view triggers exactly one load. The logged-out path fills the list from local GIF favourites, marks the end as reached and hides the progress bar. Opening details should put the correct real position in the "pos" extra and replace AppConfig.favoriteList with allItems rather than append to it. A destroyed fragment should release its adapter. Above all, the project must compile against the renamed helpers.